The login screen's pause/resume analytics calls and the login-type setter use unclear single-letter or generic names. That makes the login flow and session tracking hard to read and check. They should use descriptive names that match the other activities, and login should behave the same.

Right now `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. Nothing at the call site says which one starts a session and which ends it. Other activities do the same thing, some through `com.umeng.analytics.f` instead. I'm switching all of them to the readable `MobclickAgent.onResume`/`onPause` pair in one pass so no screen is left on the unclear names. I'm keeping the order as it is: `super` first, then the analytics call. In `onResume`, `updateLoginButton(true)` still runs after the analytics call.

`LoginInfo.setType("2")` also says too little. I'm renaming the setter to `setLoginType` and still passing "2", so the request content should not change. `LoginInfo` needs the new setter. Any other caller of `setType` probably needs updating too, and I still need to check how `LoginRequester` reads this field. A test should pin down that the login request still carries type "2", and that pausing and resuming still record an analytics session.